BaseClient's public surface has accumulated accessors that nothing calls any more. These are the getters for the auth message, the white-label logo, the permanent and session token stores and AuthController's last processor, plus the intro-state setter. They widen the class's contract and suggest the client exposes more state than it really does. Trim these unused members so the API reflects what callers actually need, without changing any login behaviour.

BaseClient exposes several one-line accessors: getAuthMessage, whiteLabelLogo, permanentTokens, sessionTokenStorage and setIntroState. The nested AuthController also has lastProcessor. Each only returns or assigns a field. They appear to be leftovers from an earlier design, and I want them gone so the class doesn't keep promising access to token stores or the last auth processor. Before removing each one I still need to search the whole project, including subclasses such as LoginClient, tests and any reflective or interface-driven use, to confirm nothing calls it. Other files are changing too, so some callers may be moving at the same time.

I keep the fields and the setters that are still used: setAuthMessage, setWhiteLabelLogo, the intro-state getter, and the assignment in continueReadOnly. The alternative of marking the accessors deprecated would leave dead API around with no benefit. With setIntroState gone, its null-to NONE fallback goes too, so I need to check that nothing else relies on m_introState being reset that way. There's an edge case where a field now has only a writer and no reader. That is harmless, but it needs a look later to see whether m_authMessage or m_lastProcessor should go as well. No new behaviour needs a test. A clean compile plus the existing login and read-only flow tests passing is what pins this down.